The remote-control branch in `PlayerActivity` that toggles the held channel's favorite checks raw key-code numbers such as 67, 131 and 183. Nobody can tell which remote buttons these mean without a lookup table, which makes the branch hard to review or extend. The branch should name the standard Android keys it means. Which keys toggle the favorite must not change.

The branch first rules out a long list of key codes with `!=` and then requires the code to be one of 243, 183, 5087 or 131, with `favoriteHolder` not null. In effect it fires only for those four codes when a holder is set, and the inline comment already says so. Several of the numbers have standard names in `KeyEvent`: 67 is `KEYCODE_DEL`, 131, 132, 134 and 135 are `KEYCODE_F1`, `F2`, `F4` and `F5`, and 183, 184 and 186 are `KEYCODE_PROG_RED`, `PROG_GREEN` and `PROG_BLUE`. I swap in those constants and point the comment at PROG_RED and F1.

Of the other values (238, 243, 244, 246, 5087, 5088, 5090), only 5087, 5088 and 5090 have no framework constant. They are probably device- or vendor-specific, so I leave them as numbers rather than invent names for them, and I leave 238, 243, 244 and 246 as numbers too.

It is tempting to collapse the redundant `!=` chain down to the four-way `==` check. I keep the structure exactly as it is so this stays a pure readability change with identical behaviour, and a simplification can follow on its own. `KeyEvent` is probably already imported here, since `event` is one, but that needs a quick check.

A test should dispatch each of 243, `KEYCODE_PROG_RED`, 5087 and `KEYCODE_F1` and assert that the favorite toggles once. It should also confirm that a neighbouring code such as `KEYCODE_F2` or `KEYCODE_PROG_GREEN` does not toggle, and that nothing happens when `favoriteHolder` is null.